The Find agent list screen does not build against the Mapbox and Picasso libraries we ship. Its imports point at an `unnamed` package, and it calls map settings, the style, the symbol manager, the location engine and Picasso through short, unreadable method names. The screen should use the libraries' real public classes and methods, with the same behaviour as today. That behaviour covers map gestures, compass and logo, the selected-agent marker and camera, first-fix location handling, and logo placeholders. This matters because right now the screen cannot compile, and nobody can read or maintain it.

Today the fragment imports LocationEngine, LocationEngineCallback, LocationEngineProvider, LocationEngineRequest, LocationEngineResult, Symbol, SymbolManager and SymbolOptions from a package called `unnamed`. None of those resolve against the Mapbox core and annotation-plugin artifacts. The method calls are in the same state. In onMapReady the code calls `mapboxMap.F().G0(true)`, `N0`, `J0`, `o0` and `B0(false)`. In onStyleLoaded it uses `style.a(...)`, `symbolManager.v/w/g` and `SymbolOptions.e/d`. The location request calls `.h(1000L)`, onSuccess uses `result.f()` and `locationEngine.e(this)`, and the Picasso `RequestCreator` calls `h` and `c`. Why these names exist is unclear. They block the build, and they also hide what the screen does.

The fix is to map every call to the public API it matches, using its arguments and the comments around it. F() on the map must be getUiSettings(). The five flags in onMapReady line up with rotate, zoom and scroll gestures on, compass on and logo off. The same three gesture calls reappear in onMapTouch, and that comment says touch up turns gestures back on, which confirms the mapping. i0(false) on touch down becomes setAllGesturesEnabled(false). On the style, a(name, bitmap) is addImage. On the symbol manager, the two boolean calls are icon and text allow-overlap, and g(options) is create. On the options, e(SELECTED_MARKER) is withIconImage and d(false) is withDraggable. The comment says the camera "centres on the agent at zoom 18", and I'm treating m(...) as animateCamera. In the request builder, h(1000L) next to the 1000L interval is setFastestInterval. For Picasso, both calls take the same gallery drawable, and I'm reading h as placeholder and c as error.

I'd rather not wrap the map in helper methods or keep aliases around. The goal is for this file to read like ordinary Mapbox code. A plain substitution keeps the behaviour line for line, which makes review easy. The onMapTouch comment currently names i0, G0, N0 and J0, so I'll rewrite it in plain words: all gestures off on touch down, rotate, zoom and scroll back on touch up.

Some edge cases deserve care. Touch up re-enables only the three gestures and leaves other gesture types off. I'm keeping that asymmetry as it is, not widening it to setAllGesturesEnabled(true). In onSuccess, the guard is a null result or a null last location, and a fix is taken only while currentlocation is still null. At that point updates are removed and setAgentList runs. The rename must not change that ordering. The request keeps setPriority(0) as it is. Since the placeholder and error drawables are the same, swapping them would not show on screen, but the names should still be right.

Other screens need the same treatment, or the module still won't compile. DocumentInformationActivity and MapDirectionActivity use the same `unnamed` imports and the same short calls, including the style, click and camera-idle listeners. The map tab of Find agent should use the same annotation and camera classes. MapDirectionActivity also pulls in directions types, which need their own import fix. I still need to check the build files to confirm which Mapbox core, plugin and services artifacts are declared.

For tests, the first thing is that the module compiles. After that, an instrumented test should check a few things. Touch down on the map container should disable gestures, and touch up should restore rotate, zoom and scroll. onStyleLoaded should register the marker image and create exactly one symbol at the agent's position. Several onSuccess callbacks should run setAgentList only once, and location updates should be removed after the first fix.